The factory that provides the `DevAnalyticsTracker` is built on helper types with unclear names instead of Dagger's runtime types. It imports `providers.Provider`, `providers.ProviderAdapter` and `sources.ProviderSource`, and it null-checks through `EnumEntriesFactory.checkNotNull`. Callers holding ordinary `javax.inject.Provider` instances cannot hand them to `create` as they would with any other Dagger factory. The helper names also hide what the code does. This factory should work against the standard Dagger and javax.inject types and keep its current behaviour: it still throws when the module returns null.

Today `AppModule_ProvideFirebaseAnalyticsFactory` implements a `Provider` from the `providers` package. One `create` overload takes three `ProviderSource` arguments, for `Application`, `DeviceInfo` and `CoreDependencyConfig`. It wraps each one with `ProviderAdapter.adapt` before calling the constructor. The static provide method calls `instance.provideFirebaseAnalytics(application, deviceInfo, coreDepConfig)` and passes the result to `EnumEntriesFactory.checkNotNull`. The comment there says this throws on null, so no consumer has to check the result. The name `EnumEntriesFactory` is unclear for a null check, and `ProviderSource`/`ProviderAdapter` are not types the rest of a Dagger graph knows about. That is why this factory does not interoperate cleanly.

I want this file to use `dagger.internal.Provider` as the implemented type and `dagger.internal.Providers` for adaptation. The wrapping overload of `create` should take `javax.inject.Provider` parameters and convert each one with `Providers.asDaggerProvider`. The null check becomes `Preconditions.checkNotNull`, which keeps the throw-on-null contract the comment describes. I could keep the adapter layer and only rename it, but that would still leave a private abstraction in place of the library's own types, so I drop it. The sibling factories in the same package need the same treatment so the graph stays consistent. They call `ProviderAdapter.adapt`, `ProviderAdapter.asProvider`, `EnumEntriesFactory.checkNotNull` and `checkNotNullFromProvides`, and some carry odd type imports such as `json.Moshi`. Other affected files still need a look.

There is a second `create` overload that takes providers directly. I need to make sure the two overloads stay unambiguous. The Dagger provider type probably extends the javax.inject one, so callers holding a Dagger provider should resolve to the more specific overload. A test should build the factory from plain `javax.inject.Provider` instances and check that `get` returns the module's tracker. It should also check that a module returning null makes the provide method throw.